The recommend focus banner holder is out of step with the list video player manager's current API, which now exposes playback controls and the builder's keep-alive setting under different names. The holder needs updating so it builds again and behaves as before: tapping a paused video in the same container resumes it in place, and regaining visibility destroys the player unless the builder says to keep it.

In the click path, when NewsUtils.isVideoPlaying(getArticle()) is true, the holder checks that the manager has a builder whose container is this holder's container and a paused player obtained through getPlayer(). If so it calls play() on that player. Otherwise it asks the AbsAutoPlayVideoFragment to start playback and pauses the banner carousel. In the visibility handler, once resumed, attached and userVisible are all true, it destroys the manager unless the builder reports isKeepAlive(). Both calls are stale now that playback control goes through the manager's getMediaController() and the builder's flag is isKeepAudioFocus().

I'm switching to those names and keeping the logic as it is. I keep the null check on the controller before calling isPaused() and play(), because the controller may be missing before playback starts. A wrapper on this side would only hide the rename. I still need to check whether isKeepAudioFocus() means the same as the old keep-alive flag, since the comment above that check talks about keep-alive. Other callers of getPlayer() and isKeepAlive() probably need the same update. Tests should pin down resuming a paused video in the same container, starting fresh playback for a different container, and skipping onDestroy when the builder keeps audio focus.